EmptyCategoryItem routes its composite-key-hash updates through StringHelpers.updateCompositeKeyHash. That is a general string utility class, so the compose node bookkeeping ends up depending on an unrelated helper. The wanted outcome is a call to the compose runtime's own key-hash update routine, with behaviour unchanged, so that StringHelpers is left holding only genuine string and hash helpers.

Today, when the composer is inserting (composer.O) or the stored value from composer.M() differs from the key hash, the column and box blocks call StringHelpers.updateCompositeKeyHash. Each call passes the hash twice, plus the composer and the B0.j_2.f setter. This is composition plumbing, not string work, and it does not belong in StringHelpers. Other files are also moving away from StringHelpers' older entry points. UiState now computes the boolean hash inline, and the route builders use newBuilderLongStrings. I'll point both call sites straight at l3.o_2.r with the same four arguments in the same order. I keep the surrounding guard exactly as it is, so the hash is still only written for new nodes or changed values.

Before swapping, I need to check that l3.o_2.r has the same signature and semantics as the old helper. That means storing the hash and applying the setter, not merely one of the two. If it does, the edge cases stay identical. Once every caller has moved, StringHelpers.updateCompositeKeyHash can probably be deleted, but I'll search for remaining uses first. A test should pin down that recomposing with an unchanged key hash skips the setter, while a first composition invokes it.